The list adapters built on our shared base adapter all name their row-holder factory differently and hand back loosely typed holders and items. CaseVRAdapter should work with the base adapter's single, typed contract for its CaseVRBean rows, so mismatches fail at compile time.

Today CaseVRAdapter extends the raw MyBaseAdapter. It overrides onCreateBaseViewHolder, returning BaseViewHolder, and onCreateViewHolder, returning RecyclerView.ViewHolder. Both delegate to inflateViewHolder. Sibling adapters use createHolder or createItemViewHolder for the same hook. So the base class cannot rely on one abstract factory, and every caller has to downcast holders and items. The base adapter is moving to two type parameters, the item type and the holder type, with one factory method, createItemHolder. CaseVRAdapter has to follow. I'll declare it as MyBaseAdapter<CaseVRBean, CaseVRAdapter.ViewHolder>.

I'll keep both overrides delegating to inflateViewHolder. The narrower ViewHolder return on onCreateViewHolder is a legal covariant override. inflateViewHolder probably already returns the inner ViewHolder, but I need to check that, and also check the bind code for the old bindData name. I'd rather do this than leave CaseVRAdapter raw with an extra bridging method, because that would keep the unchecked casts the generics are meant to remove. Mode and type handling stay as they are. A test should check that the adapter builds and returns its own ViewHolder for every view type, and that rows bind CaseVRBean data without a cast.